The user search and the profile's suggested-user list currently do nothing when tapped. Their click handling for follow-info rows and recommended-user rows sits in a side file that is excluded from the build, because the dialog fragments it belongs to were never part of the app. With the search dialog and the profile dialog now present, tapping a found user's row or a suggested user should reach those fragments' handlers, like the other live click kinds already do.

DispatchClickListener picks a handler from its `kind` and, in the live build, only handles kind 3, which is hiding the keyboard and dismissing through BaseDialogFragment. Kinds 0, 1, 2, 4 and the default are kept in DispatchClickListenerUnreached, which is left out of the build because its handlers' fragments do not exist. Kind 1 goes to SearchUserDialogFragment.SearchUserAdapter.onFollowInfoClick with a UserFollowInfo as its extra. Kind 2 goes to UserProfileDialogFragment.RecommendUserAdapter.onItemClick with a String extra. Those two fragments now exist, so kinds 1 and 2 can move into the live switch exactly as written, along with the UserFollowInfo import. I am not pulling the whole unreached file in. Kind 0 still needs AudienceInvitationDialogFragment's InviteAudienceAdapter. Kind 4 and the Instagram default call UserProfileDialogFragment.onDialogButtonClick and a connect handler, and I have not added those. Moving them would break the build.

Both javadocs need rewriting. The unreached file should now list only kinds 0, 4 and the default, and explain that their handlers are the invite adapter and the profile's dialog and Instagram connect. It no longer imports UserFollowInfo. The live class comment should match. I should check that the two adapters construct DispatchClickListener with kinds 1 and 2 and pass the right extra type, because a wrong extra fails at the cast. A test should check that kinds 1 and 2 reach their adapter handlers, that kind 3 still dismisses, and that other kinds do nothing in the live class.